Comments across the paytable and panel layout code refer to actor accessors by short, opaque names such as n(), o(), l(), m(), q() and p(). The code itself calls getWidth(), getHeight(), getX(), getY(), getRight() and getTop(). Someone reading a comment like "reads background.n()" cannot connect it to the line beneath without guessing. The comments should use the same accessor names the code uses, so the ordering constraints and worked examples they describe can be checked against the code directly. Behaviour should not change.

In PaytableScreen, several comments explain why layout calls must happen in a certain order. One says the background size must be set before reelsBg is placed, because that placement reads background.n(). Another says the prev/next buttons take their x from counter.l() and counter.q(). A third gives an example of vertical centring using o(). The statements underneath call background.getWidth(), counter.getWidth(), close.getHeight() and similar methods. The comments therefore describe the right constraints in a vocabulary the code does not use, and the reader has to work out that n() means getWidth(), o() means getHeight(), l() means getX(), and q() means getRight(). The same mismatch shows up in FreeGamesPage, FeaturesPage, BettingPanel and BackButton. There, m() stands for getY(), p() for getTop(), and font.g() and font.f() stand for getCapHeight() and getLineHeight(), so this is probably a project-wide sweep rather than a one-file fix.

I could add a legend mapping the short names to the real methods, but that leaves every comment needing translation. Rewriting each comment in place with the real accessor names is simpler and keeps the existing explanations and numeric examples intact. For example, counter getHeight() 60 and close getHeight() 40 give buttonsY + 10. In a few places the longer names push a comment past the line width, so I re-wrap those rather than leave long lines.

Only comments change, so no code path or value differs and there is no behaviour for a test to pin. The check is a read-through: every accessor named in a comment should match a call in the code it describes. I still need to grep the remaining files for leftover short-form references.